In the event detail screen, when a grid worker taps the respond button and the server's response call fails, the progress dialog stays open. This blocks the screen with no way forward. The dialog should close and the user should see that the network request failed.

ThreeDetailActivity opens a progress dialog when the respond button (btn_getting_wgAct) sends the request to /api/Lz/ResponseEvent. The success path moves on to pushPrompt. The callback's failure path only runs the base onFail, which probably shows the "联网失败" toast, and nothing closes the progress dialog. The toast appears, but the spinner stays over the activity. I'll override onFail in that anonymous callback. It will call super.onFail() first so the existing toast behaviour is kept, then UiUtils.closeProgressDialog(). I'm doing this locally rather than changing the shared base callback, because other screens may manage their dialogs differently, and that would need a wider review first.

The test in EventDetailTest logs in as LYW01, reports an event, and opens it as GA01. It then makes the stub server fail that endpoint through store().failing and clicks respond. It waits for the "联网失败" toast and asserts that ShadowDialog's latest dialog is no longer showing. The failing entry is removed in a finally block so later tests aren't affected.